On the quick order screen, the cart does not update when the cart list comes back from the server. The items are not shown, and the badge on the cart icon does not reflect what is in the cart. The cart should list the returned items, and the badge should show the total number of pieces across all lines. When the cart is empty, the badge and the cart panel should go away.

Right now `getCartList` in the cart-list callback is declared native and has no Java body. Nothing in Java fills the cart adapter, attaches it to the list, or touches the badge. The activity's own lifecycle methods are getting real bodies as well, so this callback needs one to match. It reaches the activity's adapter, list view, badge and another view through accessors named `access$000`, `access$100`, `access$200` and `access$500`. These names are unclear, so I'll check what each one returns. The last is probably the cart panel.

In the new body I treat a null `getResult()` as an empty list, so an empty cart doesn't crash. I give that list to the adapter and set the adapter on the list view again. That works even if nothing has been attached yet, which `notifyDataSetChanged` alone would not cover. The badge counts pieces, not rows, so I add up `getCount()` over every entry. If the total is above zero, the badge shows the number. Otherwise I hide the badge and set the panel view to `View.GONE`. Tests should cover a null result, several entries whose counts add up correctly, and a zero total that hides both the badge and the panel.